The emit continuation for collector.emit is built on the project's own SuspendContinuation67 base class and a local FlowCollector4 type. That keeps it apart from the real Kotlin coroutine and flow types. It should line up with the standard ContinuationImpl and kotlinx FlowCollector, so it can interoperate with library flows and with the other continuations being moved over.

Right now EmitContinuationImpl2 extends SuspendContinuation67. It stores the collector as a FlowCollector4 and receives it through the constructor. The result and label fields hold the resume value and state-machine position. The same pattern appears in many sibling continuations, such as CollectContinuation127, FlowEmitContinuation35 and EmitContinuation13, and in the ItemFlow.collect signature. So the local types probably duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. The cleanest fix is to use those library types directly rather than keep a bridge or adapter between them.

For this class I switch the superclass to ContinuationImpl and retype the collector field and constructor parameter to FlowCollector. The super(continuation) call and the field assignment stay the same. Everything that constructs this continuation or reads its collector needs to pass a kotlinx FlowCollector, so those call sites still need a look. I also need to check whether invokeSuspend, further down, relies on anything that only SuspendContinuation67 provided. A test should confirm that emit still suspends and resumes through this frame with the right result and label.